The generic DAO base class and the table DAOs built on it are hard to read and raise compiler and IDE warnings. There are redundant casts of reflection results to Object, redundant toString() calls on values that are already strings, and misleading local names such as demoField for the array of all declared fields. The subclasses add unused locals and oddly named placeholders, such as timeStamp, that are passed as the prefix argument. I want these cleaned up so the code reads clearly and the warnings go away. The SQL that is generated and the way rows are bound to beans must not change.

In GeneralDao, two helpers build WHERE clauses from a value object. Both look up a getter for each column by reflection, call it, and cast the result with (Object) before testing it for null. One helper quotes the value into the SQL text. The other appends a placeholder and collects the value as a parameter. The cast does nothing, because Method.invoke already returns Object. In bindToBean, the array from c.getDeclaredFields() is named demoField, which suggests it is a sample. Each type check also calls rsmd.getColumnClassName(i).toString(), but getColumnClassName already returns a String. None of this is a bug. It is noise that hides what the method does and that static analysis flags.

My plan is a strictly behaviour-preserving cleanup. I drop the redundant casts and the extra toString() calls, and I rename demoField to fields everywhere it is used inside the loop. I considered a larger rework of bindToBean. It compares field types by string, builds setter names by hand and uses deprecated constructors like new Long(String) and new Float(String). Changing any of that could alter how values convert, for example turning a null BigDecimal column into "0" and then into 0. That is out of scope for a readability pass, so I leave the conversion branches as they are.

One edge case worries me. If getColumnClassName returned null, the old toString() call would have thrown a NullPointerException, and so does the new equals call on that null. So dropping toString() changes nothing there. Passing null as the argument array to getMethod and invoke also stays the same. I only touch names and casts, so the String-typed column compares, the quoting through SqlUtil.quoteString and the parameter list all behave exactly as before.

The subclasses need the same treatment. PflbacDao, PflbaceventDao and PfmapareanoDao each declare a null local and pass it as the second argument of append or appendVo. It is called vo, timeStamp or tmp, and none of those says what it means. I rename it prefix everywhere. I will check the base helpers' parameter meaning while doing this, though it is probably a column prefix. I also remove result lists that are created and never used. In PfmapareanoDao's row handler, a PfmapareanoVO is constructed and discarded, and the bound bean is cast only to be added to a list. There I add the result of bindToBean directly. Other DAOs probably share these patterns and should get a look too.

No new behaviour is added, so I will rely on the existing DAO tests, if there are any, and compare generated SQL strings before and after. A useful test pins down a few things. The quoting helper and the placeholder helper must each emit the same WHERE text and parameter lists as before for a VO with a mix of null and non-null fields. bindToBean must still map a BigDecimal column into Long, BigDecimal and Float bean fields. A Timestamp column must still become a yyyyMMdd string.